The topic info model inside GetTopicData no longer fits the event-holder contract it implements, and it also has to be usable wherever work statistics (content type, comment, favourite and like counts, favourite and liked flags) are expected. The model should satisfy both contracts with a single set of answers and keep the current values and the "only exactly 1 means true" rule.

Right now the nested topic info class implements EventHolder by overriding contentTypes, countComments, countFavorites, countLikes, isFavorite and isLiked as Kotlin properties with custom getters. These read the private raw counters, and the flags are true only when favorite or liked equals exactly 1. Those property overrides no longer match, because the contracts declare these members as accessor functions, getContentTypes() through isLiked(). The class also has to implement WorkStats. I'll turn each override into a function with the same body so one implementation serves both interfaces. The other option is to reshape the interfaces into properties, but other implementors and callers depend on them, so I'd rather adapt this one class.

The values must not change. Counts pass through as they are, and favorite or liked give true only for 1, so 0, 2 or anything else stays false. Callers that read these with property syntax, such as info.countLikes, info.isLiked and info.contentTypes in the topic page request handler, probably need a look and may have to switch to call syntax. A test should feed in favorite and liked values of 0, 1 and 2 and check the counters come back as given. It should also confirm one instance can be passed as either interface type.